When a splash ad is ready but no container is available, the current flow runs an impression-binding step instead of telling the app anything went wrong. The countdown never starts, and the listener gets no signal explaining why. I want a missing container to be reported to the ad's listener as a NO_AD_CONTAINER error, matching how the interstitial path should behave, so apps can react instead of waiting. The splash container callback also needs to work for any fullscreen ad, not just the splash-specific class.

Right now SplashContainerCallback holds a SplashAdFullscreen owner. It resets the layout, calls prepareContainer, then checks owner.container. If there is no value, it builds an ImpressionBinder and hands it the listeners from the TimerAdBuilder config. That is the wrong action. Binding an impression for an ad that has nowhere to render tells the listener nothing. Otherwise it passes the attached value, untyped, into SplashCountdown.

The preload path for splash now works with AbstractFullscreenAd and builds this callback directly. So the owner field and the constructor have to widen to AbstractFullscreenAd. Nothing in this class uses anything beyond owner.config, owner.container and prepareContainer, and those should probably sit on the base type; that still needs a look. For the empty-container case I'll add a small consumer that casts the listener to RewardListener and calls onAdEvent with owner.ad and AdError.NO_AD_CONTAINER. It runs only when listeners.value is non-null. Widening ImpressionBinder instead would keep the wrong behaviour. The interstitial load callback gets the same treatment so both report the missing container. SelfRenderAd moves to app.ads, so the import changes. I'll also cast the attached value to SelfRenderAdContainer before handing it to SplashCountdown. That assumes the attached value is always that type, which I should confirm.

A test should cover three cases. With no container and a listener present, exactly one onAdEvent fires with NO_AD_CONTAINER and the countdown never starts. With no listener, nothing is reported and nothing throws. With an attached container, SplashCountdown receives that container.